InfoDialogFragment still extends the unclear base class androidx.fragment.app.j_2 and overrides a method called H(). This leaves it cut off from the real DialogFragment lifecycle. The info alert with the three AstroUtils labels should come from a standard DialogFragment that Android builds and shows the normal way.

Right now the class overrides H() and builds its AlertDialog from this.s, a field of type androidx.fragment.app.p_2, reading that host's u field. When s is null the builder gets a null context. The dismiss button uses DismissListener(4). None of these names say what they are. Because the class doesn't extend DialogFragment, the framework's onCreateDialog hook and getActivity() can't be used.

I'll have the class extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle). The builder will take its context from getActivity() instead of the host field chain. The title, message and positive-button labels stay AstroUtils.firstLabel, secondLabel and thirdLabel. The listener becomes DialogDismissListener(4), so that class needs to exist with the same kind-4 behaviour. I still need to check that whatever shows this fragment uses a FragmentManager that works with the androidx DialogFragment. A test should show the fragment in an activity and check the title, message and button text, and that tapping the button dismisses the dialog.